Every branch of the click listeners that dispatch on a type code starts by copying a static value into a local int, such as DEFAULT_FLAG, NO_VALUE or initialValue. Nothing ever reads that local. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should be gone, and each branch should otherwise behave exactly as it does today.

In this listener, each case of the switch on type casts target to its concrete class: DetectedObjectsView, DownloadImageSelectionFragment, QuaroVikActivity, EditPhotoActivity, or HomeActivity in the default branch. Right after the cast it reads a static field into a local (flag, flags, noValue, initialValue) that nothing else in the branch uses. The real work follows: the null check on "this$0", the callbacks, selectTab(2), event logging and openTool(2). The reads are just noise. Deleting the dead locals is the smallest fix. I won't inline the constants or invent uses for them, because no branch needs their values. One question remains: could reading a static field force class initialization with a side effect? In each branch, target has already been cast to that same class, so the class has to be initialized already. Removing the read changes nothing.

The same pattern appears in the sibling listeners, including ClickHandler, SaveAndRateClickListener and the listener handling BottomSheetToolsView, the dialogs and the other EditPhotoActivity and HomeActivity branches. I'll clean those up too so the style stays consistent. After that I'll check whether any of these static fields, for example HomeActivity.initialValue or EditPhotoActivity.DEFAULT_CODE, still have other readers; if they have none, they could probably be removed later. Tests should show that each type still reaches the same behavior, for example that type 2 still calls selectTab(2) and that the default branch still opens tool 2.